The class in mod.core.main that holds the mod's shared toggles and options is called ModBase. It should be called Settings, because that is what it is. The name matters because every HUD element, button and settings screen reads it, so it should be renamed across the codebase without changing behaviour.

ArrowButton reads its flags array from ItemGui.getRange(), typed as ModBase[], and imports mod.core.main.ModBase. The class is really a store for option values. Callers read static fields such as enabled, bottomLeft, compactLayout and showPillar, and some call getInstance().save(). The name ModBase suggests a mod entry point or base class, which misleads anyone reading the drawing code. A pure rename to Settings keeps every field and method name. That is better than adding a new Settings type next to ModBase or wrapping it, because it leaves one source of truth for the static flags.

In this file only the import and the local array type change. The width and height resets and the drawing logic stay the same. The rename reaches every caller, including the checkboxes, the placement and page buttons, SettingSlider, ColourListScreen's save and the HUD isEnabled checks. ItemGui.getRange() probably needs its return type updated too, and that still needs checking. Any remaining ModBase references, including fully qualified ones, would break the build, so the compile itself is the main check. A test could confirm that button placement and visibility still follow Settings.enabled and bottomLeft.